The rewarded-ad show path and the per-placement load path carry redundant final copies of local values: the placement key, the loader, the placement name and the unit ID are each copied into a second local only so that the lambda or anonymous listener can use them. A boolean result is also boxed by hand before it goes into the finished signal. This makes the code longer and noisier, and two names for one value invite mix-ups in later edits. Please clean this up so each value goes by one name. Signals, diagnostics and log text must behave exactly as they do now.

In the show path, after the early argument checks, the method copies `p` into `capturedKey` and then uses only `capturedKey` inside the `runOnUiThread` lambda. It uses it to record per-placement code, description and stage for the three rejections (already showing with -5, in flight with -3, SDK init with -2). It also uses it to take the cached ad out of `loadedAds`, to call `presentAd`, and to set `pendingShowPlacement` before `loadAdForPlacement`. In `loadAdForPlacement`, `loader`, `placement` and `unitId` are copied into `finalLoader`, `finalPlacement` and `finalUnitId`. The `RewardedAdLoadListener` callbacks then use only those copies, both for diagnostics and when they compare against `pendingShowPlacement`.

These copies are a habit from before Java 8, when a captured local had to be declared final. Since Java 8 a lambda or anonymous class can capture any effectively final local, so the copies add nothing. They also leave two names for the same value, and a later edit could update one and not the other. The code comment about capturing the unit ID per request still holds without the copy, because `unitId` is a local of that call, and each call's listener captures its own value.

The cleanup is to use the original names everywhere and delete the copies. The other way would be to keep one name but mark the parameters and locals `final`. That would add modifiers across the method signatures for no gain, and the surrounding code does it only for the `onAdLoaded` parameter. Using the existing names directly keeps the call sites readable. The log messages and map keys stay identical, because they get the same string.

The key edge case is that this only compiles if `p`, `placement` and `unitId` are effectively final, meaning never reassigned anywhere in their methods. I still need to check the code above the shown hunks. `p` may be normalized from the raw argument, and `loader` may be looked up and then created lazily if it is missing. If `p` is reassigned, the compiler rejects the capture, while `loader` is only called and not captured. In that case I would restructure so that each value has a single assignment, for example by computing it in one expression, and not bring back a second name. The compiler enforces this, so a build that succeeds is strong evidence that nothing is wrong.

Separately, the ad-dismissed path emits `Boolean.valueOf(earned)`. Passing `earned` directly lets autoboxing produce the same `Boolean`, since autoboxing compiles to `Boolean.valueOf`. The signal payload is unchanged. The ordering comment still holds, because the emit still comes before `loadAdForPlacement`. I should confirm that `emitSignal` takes `Object` varargs, so the primitive boxes and does not hit some other overload.

No other file needs to change, and nothing outside the class sees these names. A test should check that behavior is unchanged. Calling show while another ad is showing should record -5 and "ALREADY_SHOWING" for that placement and emit false. A show during a pending load should record -3 with "IN_FLIGHT". A show before init should record -2 with "INIT_WAIT". A load that completes for the pending placement should clear `pendingShowPlacement` and present the ad. A load for any other placement should cache the ad. A failed load should store the unit ID that was actually requested and use "Unknown error" when the description is null. The finished signal should still carry a boolean.